The password-reset task class and its callback are named generically (SingleFieldActionTask, ResultDispatcher, onTeacherResult). None of these names says what the task does, and "teacher" has nothing to do with resetting a password. The task class, its listener interface and the callback should be named after the password reset, so callers and implementers can tell what they are wiring up.

The present class takes a Context and a userName and, per its doc comment, requests a password reset via AccountApi. It keeps an optional ResultDispatcher listener. In handleResult it calls super.handleResult first, then onTeacherResult only if a listener was set. Only the names are the problem. The class name describes its shape, one field, and not its purpose, and the callback name is plainly wrong. Sibling tasks have the same issue: ResultLoadTask does logout, ServiceResultTask uploads a thumbnail but calls onDeleteResult, and ThreeFieldActionTask updates user info. So I'm renaming all of them to the action they perform and not adding a generic wrapper.

Behaviour must stay exactly the same. The constructor, the field, the null check on listener, the order of base handling before the callback, and setListener's role all remain. Only the types and the method name change, and the doc and inline comments follow the new names. The listener interface in com.mitaro.apps.net has to be renamed alongside, and its method becomes onResetPasswordResult. ResetPasswordFragment implements the new interface and builds ResetPasswordTask. Other users of the old names probably exist, and I still need to check for them. A test should confirm that a set listener receives onResetPasswordResult after base handling, and that a missing listener causes no call.